In KYCStatusScreen, the helper that the "Get started" button calls after a successful KYC check is named as if it returns to the splash screen. It actually opens BaseScreen as a fresh task. The misleading name makes the flow harder to follow and easy to misuse. It should say what it does, with behaviour unchanged.

When KYC succeeds, the confirm button's text is set to R.string.get_started, and its click listener calls navigateToSplash(). That method builds an Intent for BaseScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The inline comment already says the task is cleared so back cannot return into the KYC screens. Nothing in the method touches a splash screen, so the name describes a destination the code never goes to. I'm renaming it to openHome and updating the single call site in the success branch. The intent, flags and target class stay exactly as they are.

I'm renaming rather than actually routing through a splash activity because the current behaviour is what's wanted. Only the label is wrong. The method is private, so no other class can reference it. A test would click "Get started" in the success state and assert that BaseScreen launches with both task flags set.